The error-reporting path in ArgsDispatchRunnable reads the shared links.UriHolder.uri into a local that is never used. The same dead reads sit in ResultRouteTask's success routes. These reads tie both classes to the links holder for no reason. The dispatch code should report errors without touching that holder, and its behaviour should stay exactly the same.

In the error case, ArgsDispatchRunnable casts arg1 to MethodChannel.Result and arg3 to StringBuilder. It then assigns UriHolder.uri to lastUri and calls result.error with arg4 as the code, arg2 as the message and the builder's text as details. Nothing reads lastUri, so the only effect of that line is a static field read. That read brings in the imports for android.net.Uri and links.UriHolder. ResultRouteTask does the same thing in cases 9, 10 and default before calling success(null). The plain fix is to drop the dead read and both imports in this file, and the matching reads and Uri import in ResultRouteTask. I could keep the read "just in case", but that would only keep a dependency the code never uses.

Reading a plain static field has no side effect once its class has been initialized. I should still check whether UriHolder sets anything up when it is first loaded, and whether any other code still needs android.net.Uri from this file. A test should confirm that the error case still passes the same code, message and details to result.error, and that cases 9, 10 and default still complete with success(null).